The casino games screen has three game slots, each with an image and a name. A game whose image URL is null already gets the default casino image. A game whose image URL is an empty string or only whitespace does not, and the screen can break or stay blank for that slot. Separately, when an image fails to load and the error has no message, the error logging itself can crash. Blank URLs should get the same default image as null ones, and a failed load should always fall back cleanly to the default image.

Each of the three slots (lc into ivCasino1 and tvName1, lc1 into ivCasino2, lc2 into ivCasino3) sets the name text and then checks whether getGameImage() is null. If it is not null, the URL goes to Picasso with a callback. onSuccess shows the image, and onError logs e.getMessage() under the "Erro-IN-Casino-Imager" tag and then swaps in R.drawable.casino_default and makes the view visible. The comment over the first slot says a null URL and a failed load both end on casino_default. So the null path already has a fallback elsewhere in the method. An empty or whitespace URL passes the null check and is handed straight to Picasso. Picasso probably rejects an empty path by throwing rather than by calling onError, so the slot never reaches the fallback. A whitespace-only URL fares no better, because Picasso trims the path before checking it for emptiness.

The fix is to widen the guard in all three places. The URL now has to be non-null and non-empty after trim(), or it takes the same route as a null URL. I would rather do this than try to catch an exception around the Picasso call. A blank value is known ahead of time, and the existing null branch already does the right thing, so sending blanks there reuses that behaviour and avoids a new path. I keep the comment but change it to say "null or blank", so it matches what the code does.

The second problem is in onError itself. Exceptions passed to the callback can carry a null message, and Android's Log methods probably throw when given a null message. If so, the fallback lines after the log call would never run, and the slot would stay hidden. Wrapping the message in String.valueOf turns a null into the text "null", so the log call always succeeds and the casino_default fallback always runs. This has to be done in all three callbacks, because the code is repeated per slot rather than shared. Folding the three blocks into one helper would be cleaner, but I am keeping this change narrow.

A test should load the screen with games whose image URLs are null, "", and "   ", and check that each slot shows casino_default and is visible. A second case should force a load failure with an exception that has no message, and check that there is no crash and the default image appears. A valid URL should still load normally through onSuccess.